In the user-detail edit screen, the profession value is held in a local called `p`, and that name is used twice: once for the "profession" intent extra and once for the text read from the profession field on save. The single letter says nothing about what it holds. Readers have to trace it back each time to be sure it is the profession and not another of the several nearby values. The name should state its meaning. Nothing should change in what the screen shows, validates or sends.

In `EditUserDetailActivity`, `onCreate` reads the "profession" extra into a local `p`, assigns it to the `profession` property, and puts it into `etProf`. Later, the save handler declares a second local `p` from `etProf.text`. It checks that local with `TextUtils.isEmpty`, which runs before the distance check, and then passes it to `UpdateUserPresenter` next to `km`. The nearby locals are all descriptive: `maritalstatus`, `sexualidentity`, `km`. So `p` is the odd one out, and a reader has to trace it to know it is the profession.

I'll rename both locals to `prof`. That matches the `etProf` field it pairs with and stays short. I don't want to call them `profession`, even though that seems like the obvious choice. A class property is already named `profession`, and in `onCreate` the code assigns to it right beside the local. A local with the same name would shadow the property, and `profession = profession` would try to reassign the `val` local, which does not compile, instead of setting the property. Each `p` is its own scope, so I rename the declaration and every use inside that scope together. A missed use would either not compile or, if some other `p` were still visible, quietly pick up the wrong value.

This is the same kind of naming cleanup going on elsewhere: `etPhnumd` becomes `phoneNumber`, `isPhonenumbervalid` becomes `isPhonenumberInvalid`, and the feedback parameter in `ApiServices` gets a proper name. Behaviour should not change. A test should confirm that an empty profession still sets the required-field error on `etProf` before the distance is checked, and that the text entered reaches `UpdateUserPresenter` in the same argument position as before.